FriendNotifier still gets its server address and website address from the old ServerConfig helper. The rest of the app now reads these addresses from a single shared string table. Because of this, the friend-notification requests and the help page can end up using a different source than every other screen. The notifier should use the same shared source for both the post endpoints and the "notify friend" help page. Behaviour should otherwise stay the same.

FriendNotifier currently builds three URLs from ServerConfig. The first is the asynchronous post that sends the notification with params and expects a JSON body carrying a "tag". The second is the synchronous SyncHttpClient post that appends tag2 to postUrl. The third is the WebBrowserActivity help link, built from getWebsiteUrl() plus "help/notify_friend_help.php?lang=" and AppUtils.getDefaultLanguage(). Other screens, such as the Mi Band 2 button help, now take their base addresses from StringTable in app.text. So I'm dropping the ServerConfig import and pointing all three call sites at StringTable: serverUrl() for the two posts and getWebsiteUrl() for the help page.

I'm keeping the URL suffixes, the intent extras and the response handling exactly as they are. Only the base address source changes. One thing I still need to check is that StringTable's serverUrl() and getWebsiteUrl() end with the same trailing separator ServerConfig did, since postUrl and "help/..." are joined by plain concatenation. I should also confirm whether getWebsiteUrl() and getBaseUrl(), which the Mi Band 2 help uses, are meant to be the same address. A test should check that the help intent's URL extra equals StringTable.getWebsiteUrl() followed by the help path and the current language. It should also check that both posts go to StringTable.serverUrl() plus the expected path, with tag2 appended in the synchronous case.